The profile test edits the school name and picks the school type by clicking controls, but it never checks what those controls say. If the save button or the 民办 option lost or changed its label, the test would still pass. It should confirm the user-facing labels too.

Right now the profile flow in ProfileTest opens the name screen, types "阳光二园" into perfection_edit and clicks perfection_save. It then opens the type screen and clicks SchoolTypeChoice2. The test only proves that those view ids exist and respond to clicks. The text a user reads to find them is never checked. If a layout change swapped the label or left it empty, nothing would notice. The same gap shows up across the suite, and neighbouring tests are getting similar label checks for hints, content descriptions and button text.

I'll assert the visible text just before each click, using the existing Ui.text helper: "保存" on perfection_save and "民办" on SchoolTypeChoice2. Checking right before the click ties each label to the exact control being pressed. Asserting after the click isn't useful, because the activity may already be finishing by then. The rest of the flow and the results handed back through Ui.giveResult stay as they are.